On the spirometer record screen, when the peak flow lands in the red zone and the app asks for the trigger of the attack, choosing the mood entry does not work as expected. Picking a mood (for example crying) should count as a valid trigger so the record can be submitted. The server should receive only the chosen mood word, such as "哭闹", with no extra text.

Today a red-zone reading (180 of 320, under 60%) makes submit show the toast "您的峰流速实测值低于60%预计值，请选择此次哮急性发作诱因" until a trigger is picked. The mood cause, text_cause8, opens a dialog with emotion choices and an emotion_affirm button. That choice probably does not feed the trigger check the same way the other causes do, or the value stored for the upload's mood field probably carries more than the chosen part. I need to check how the record screen collects causes and builds the mood field. The fix is to make the confirmed mood mark a cause as selected and to store just the emotion's word. The home testing screen has the same cause and mood dialog and should behave the same way.

The test should follow the real user path after the toast. It taps text_cause8, takes the latest dialog, taps emotion_cry and then emotion_affirm, idles the main looper, and submits again. It should wait until the area dialog appears, which shows the trigger requirement is met. It should then assert that server.lastTestField("mood") equals exactly "哭闹". The yellow-zone case on the home screen should get the same kind of check, where emotion_small should give "大笑".